The weekly competition ranking screen registers its LiveData observers against the fragment itself rather than its view. When the fragment's view is destroyed and recreated, for example when the user navigates away and back, the old observers stay attached. Stacked callbacks can then touch a stale binding, fire duplicate error toasts, or repeat ranking and error-panel updates. Each observer should live only as long as the current view.

Right now the fragment builds a MarioViewModel through ViewModelProvider, calls getWeeklyChallengeRanking, and observes four LiveData streams with `this` as the owner. Those streams are the ranking response, the loading progress flag, the toast error message and the general error dialog. Three of the four callbacks write to `binding`: they swap the adapter, toggle pbLoading, show connectionErrorMainContainer and hide contentWeeklyRanking. A fragment's own lifecycle outlives its view. When the view goes away on the back stack and comes back, this setup code probably runs again. That adds a second observer per stream, and the first still points at the old binding. The comment notes that LiveData sends the latest value once observed, so every extra observer also replays it. That means a toast can pop up twice.

The usual fix is to pass getViewLifecycleOwner() as the owner for all four observe calls. Each observer is then removed when the view is destroyed, and a new view gets exactly one fresh set. I keep the ViewModel scoped to `this`, so the cached ranking outlives view recreation. I also leave the null-response guard and the retry path through SafeOnClickListener as they are. getViewLifecycleOwner() throws if there is no view yet, so I need to check that this code runs in onViewCreated or onCreateView, not onCreate.

A test should destroy and recreate the view and then emit a single error message. It should see exactly one toast and one error-panel update. It should also check that a ranking emitted after recreation fills the new binding's list.